Several Robolectric tests stand in for a phone content store, such as the media store in the music test or the contacts provider in the band jobs test, by writing a full ContentProvider by hand. Each copy repeats the same stubs for onCreate, getType, insert, delete and update, plus a query that builds a MatrixCursor. The only thing that differs between them is the rows they return. I want each fake store to state just its rows, so the boilerplate lives in one place and new fake stores are cheap to add.

Today MusicTest.MediaProvider extends ContentProvider directly. Its onCreate returns true, and getType, insert, delete and update return null or 0. Its query wraps a MatrixCursor built on the caller's projection and adds two fixed song rows, Morning and Night, whose values are ordered to match the projection the app asks for. BandJobsTest.PhoneContacts has the same skeleton with one row for Bob. That is the duplication: a read-only fake that ignores the uri, selection, args and sort and always answers with the same rows.

I'll put the shared behaviour in an abstract base class in the test sources, com.ixdevia.iwan2.FixedRowsProvider. Its query builds the MatrixCursor from the projection and adds every row from one abstract method, rows(). The subclasses then override only rows() and drop their imports of Cursor, MatrixCursor, Uri, ContentValues and ContentProvider. A per-test helper that builds the cursor would still leave every class repeating the five stubs. A base class removes them all, and it keeps the classes as providers, so however they are registered with Robolectric should carry on working unchanged. That registration still needs a check.

The edge case is that MatrixCursor needs each row to be as long as the projection. That makes row order part of the contract, so the base class's javadoc should say it. The existing MusicTest and BandJobsTest assertions should pass unchanged, which shows the same rows reach the app. Any other hand-written fake providers in the tests are worth moving over as well.